Several of the host tests each carry their own copy of the same waiting logic: a polling loop that runs the main looper until something turns up, plus a recursive search through the window's views. The scan tests have one, the Plaid test in the device-jobs suite has another, and the contacts test repeats the loop used for started activities. The messaging test even reaches into the device-jobs test for its navigation helper. I want one shared way to wait for views, activities and navigations across all host tests, so timeouts behave the same everywhere and the suites no longer depend on each other.

The scan test file keeps a private helper that tries up to 100 times to find a view in the decor view matching a predicate, calling settle() between tries, and a recursive find that walks ViewGroup children. Three scan tests call it with the same kind of lambda: a TextView whose text equals a caption such as "Position back of your document to scan it". Meanwhile HostTestBase already has a loop for started activities: up to 500 rounds of idling the main looper, checking getNextStartedActivity, and sleeping 20 ms, ending in fail("no activity started"). The device-jobs test has its own 100-round settle loop plus a WebView search for the Plaid view, and the contacts test repeats the 500-round loop for getNextStartedActivityForResult.

The root need is one generic wait in the base class. I'll make a method that takes a Supplier and a description, idles the looper, returns the first non-null result, sleeps 20 ms otherwise, and after 500 rounds throws an AssertionError built as "no " plus the description. Throwing instead of calling fail removes the dead trailing return null. awaitStartedActivity becomes a one-liner on top of it, and a base-class view wait pairs it with the recursive find moved out of the scan tests. That find starts at the window's decor view. I also move navigate, the WebResourceRequest proxy helper, into the base as protected static so the messaging test stops calling DeviceJobsTest.navigate.

I could have kept settle() as the step inside the shared loop, since the scan and Plaid loops use it, but the activity and contacts waits already use idle-plus-sleep, and matching them gives every wait the same real-time budget. The view waits will now run up to 500 rounds instead of 100. I still need to check what settle() does, since the exact pacing of those view waits may change.

In the scan test I'll keep a small private helper that takes the caption string and builds the TextView predicate, so the three call sites read as plain captions; the first test still keeps the returned View. Imports for assertNotNull, ViewGroup and Predicate go away there. The device-jobs openPlaid becomes a cast of a view wait for a WebView that is not host.webView; it used to search from android.R.id.content, and starting from the decor view should still find it, though the host's own web view must stay excluded by the predicate. Its now-unused imports, including assertArrayEquals, go too. Contacts keeps its requestCode 1000 assertion after the shared wait returns. Looper's import goes from contacts.

Nothing here changes production code, so the check is that the existing scan, Plaid, contacts and messaging tests still pass unchanged in what they assert. A timeout should still surface as an AssertionError naming what was awaited, such as "no the view shown" or "no contact picker".